Casting a ballot sends one message for each ticked candidate, each carrying the ballot built so far. The server relies on processing them in order so that the last, complete ballot is the one stored. Clicking Vote should send the whole ballot once. With no box ticked, nothing should be sent. The GUI test should prove that exactly one message is stored.

Today the gui handler loops over the selected names, and on every pass it seals and signs the ballot built so far and writes a Vector to the socket. Two ticks therefore mean "A-" and then "A-B-". SocketServer uses a single-thread executor partly so that the last, whole ballot wins. I will build the ballot string in the loop and seal, sign and send once after it. I will also add a guard so that an empty selection sends nothing. The comment in SocketServer then only needs to say that doComms runs in arrival order.

The existing GUI test checks the final decrypted row in votes. With a REPLACE-style store, that row looks the same whether one message arrived or two. To pin the count, I will add a Fixture helper that reads the server-wide Com_replace counter through SHOW GLOBAL STATUS. Because that counter is global, the test has to take a reading before the click and compare it with the one after. It should expect exactly one more after the vote row appears.